Box thumbnails in the reader only load when the issue sits in the app's bundled ml451/bin assets folder, because that location is hard-coded. Any other issue shows broken thumbnails. Thumbnails should resolve from whatever folder holds the issue the reader actually opened.

BoxView builds its thumbnail URL by prefixing "thumbnail" with a fixed "assets://ml451/bin/" for ImageLoader. If that throws, it falls back to decoding a stream from a fixed "file:///android_asset/ml451/bin/" URL. DrawerView, IconView and the article views hard-code the same folder, so I am fixing them all together. The reader view is getting an mRoot field: the folder above the opened gen/, kept with its trailing slash. I will build both URLs from mView.mRoot. For ImageLoader I swap the "file:///android_asset/" prefix for "assets://". The fallback keeps the file URL as it is.

The prefix swap is the simplest way to keep bundled issues on the assets:// scheme. When the root is not under android_asset, the swap does nothing and ImageLoader gets a file URL, which it probably handles, but that needs a check. A test should open one bundled issue and one issue from another folder, and confirm thumbnails load on both the ImageLoader path and the fallback path.